In JikanEditActivity, the timetable cell text is built in a local named `tanaa`. The name is unclear and says nothing about what the variable holds, which slows down anyone reading the code. I want a descriptive name, with the cell's displayed text staying exactly the same as today.

When a stored jikanwari entry's youbi and jigen match the cell being filled, the code tags mTextMess with the row id. It then starts from the subject and appends " (" + room + ")" if the room is non-empty, calls setText on the result, and breaks out of the loop. The local holding this text is called `tanaa`, and the name is unclear. The variable is exactly the label shown in the cell, so I'll call it `cellText`. Other activities are getting the same kind of cleanup of opaque local and parameter names.

This is purely a rename inside one block. The empty-room check, the format of the appended room, the tag and the break all stay as they are. I'm renaming rather than inlining the expression, because the conditional append reads more clearly with a named accumulator. No behaviour changes, so the main check is that it compiles. An existing test, or a quick manual look at a cell with and without a room, should still show "Subject (Room)" and "Subject".